The refreshPermissions method in the permission settings activity is cluttered. It builds each permission entry and stores it in its own numbered local variable, permissionInfo through permissionInfo4, and uses that variable only once, to add it to the list. This makes the method longer and harder to scan, and adding another permission means inventing yet another throwaway name. Please tidy this method so each permission entry is easy to read and add. The list contents, order and logging must stay exactly the same, and the screen should behave as it does now.

Right now refreshPermissions creates a fresh ArrayList and then, for each of four permissions (READ_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO), builds a PermissionInfo from the permission string, a Chinese label, a description, and whether checkSelfPermission returns PERMISSION_GRANTED. Each result goes into a local named permissionInfo, permissionInfo2, and so on, and is added to the list on the next line. After that the method loops over the list and logs each entry under the "TAG" tag. None of those locals is used anywhere else, so they only add noise and a naming pattern that gets worse with every new permission.

I'll build each PermissionInfo directly inside the permissionInfos.add call. I could go further and drive everything from a table of permission, label and description, with the grant check done in a loop, but that changes the structure more than this cleanup needs. It would also move the strings away from where they are used now. The inline form keeps every argument the same and in the same order. The label and description strings do not change, and the four checkSelfPermission calls are still made in the same sequence. So the list ends up with the same four entries in the same order, and the logging loop after it stays as it is. The rest of the method after the logging should not need changes, though I'll check that nothing later refers to the old local names.

There are no new edge cases, because the arguments and the order of evaluation stay the same. If there is a test, it should check that after refreshPermissions the list holds those four permissions in that order, with the granted flag matching checkSelfPermission for each. The same test should pass before and after the cleanup.